The shared view-model base class and the preferences helper now expose Kotlin-style property access and a differently named action parameter. The feature view models, including the FAQ one, still use the old getter-style calls and no longer fit that API. They should use the current API while reducing actions to exactly the same view states.

In GetFaqViewModel, onReduceState builds each new ViewState by calling getState() and copying it. Loading only sets isLoadingState to true. Success, NetworkError, TimeoutError and Error set their own combination of flags and clear throwable, or set it in the case of Error. The base class now offers the current state as a property named state, so every getState().copy(...) here becomes state.copy(...). I'll keep each branch's field assignments exactly as they are. This is a pure API migration, not a behaviour change, so reworking the reducer now would only mix concerns.

The same rewrite applies to PostForgotPasswordViewModel, PostVoucherDataViewModel and LoginViewModel. Callers that pass a named argument to sendAction must switch from action to viewAction. LoginViewModel's savePreferencesHelper must move from the setUserX calls to property assignment, and the 0L fallback for msisdn stays. Other callers probably need the same look. Existing reducer tests should pass unchanged and should confirm that each action still yields the same flag combination.